The recharge screen's presenter contract uses method names that describe coupon UI work, but most of them do something unrelated. The method that gets every keystroke of the amount field is called showCouponError. The one that deletes a saved user is showCouponStatus, and the user-check call takes parameters named time, code and loading. Anyone reading the view's click wiring has to open the presenter to find out what a button does. I want every contract method and its parameters named for what it does, with behaviour unchanged, so the screen can be maintained without guessing.

Right now the view sends every user action to the presenter through the UserCouponView contract, and almost none of the names match what happens. The amount TextWatcher calls showCouponError with the raw text, and the presenter treats it as the new amount, dropping the coupon selection. userRechargeExpiredBt calls hideCouponLoading, which opens the coupon selection dialog when coupons exist. The recharge button calls showCouponCode. toPayTv calls showCouponDetail with phone, ID number and true. The user picker's delete and item callbacks go to showCouponStatus and setCouponCount. The agreement check box goes to setCouponEnabled, which sets useSubstitute. clearCoupons opens the CouponList web page, showCouponHint opens SubstituteAmountList, and showEmptyCoupons switches viewState to 3.

The cause is naming only. The logic is coherent, but the names send a reader looking in the wrong place. The contract makes it worse: showCouponDetail declares time, code and loading while receiving phone, ID number and a request-check flag. showCouponStatus carries a comment saying its Int has no fixed meaning, when it is a position in the user list.

I considered leaving the names alone and adding comments at each call site, but the misleading names would still appear in the presenter and the contract. Thin aliases that delegate to the old methods would double the contract surface and keep the confusion alive. A straight rename of each method and its parameters in the contract, presenter and view is the smallest change that fixes the problem. It needs no behavioural edits, so the risk is mostly compile-time. I am not renaming the interface itself, even though UserCouponView is also a poor fit. That would reach further, and I want this change limited to the methods.

The new names follow the observed behaviour: onAmountChanged, showCouponPicker, recharge, openMiniProgram for checkDetailTv, checkUser with phone, idNumber and requestCheck, openOrderList, showUserPicker, refresh, showIdVerification, openCouponList, openSubstituteAmountList, setUseSubstitute, showSyncUserDialog, deleteUser, selectUser and applyCoupons. The contract doc on deleteUser should say the Int is an index into the user list and that the contract enforces no range. The presenter still guards the index with ListUtils.checkPositionRight.

Beyond the contract and the presenter overrides, a few other places need the new names. The presenter calls the order-list method on itself after view.showBalanceEmpty(), and that call must use the new name. Two comments in the view say that clearing ryEdtAmount sends showCouponError("") to the presenter, because setText fires the TextWatcher. Those comments should name onAmountChanged instead, since the side effect is still real and worth flagging. The dialog callbacks in showElectricityUsers and the coupon dialog's onConfirm need the new names too. I still need to check whether any other class implements or calls UserCouponView, and whether anything reaches these methods by reflection or string name. The compiler will catch the first case but not the second.

Tests should show that behaviour is unchanged. Each view control should reach the matching presenter method. toPayTv should pass true as the third argument, and showAgreementTv should pass only phone and ID number. Clearing the amount through showBalanceEmpty or updateView should deliver an empty string to onAmountChanged, which treats it as 0.0 and drops the coupon selection. deleteUser and selectUser should ignore out-of-range positions.